The app tests read and change the fake server's in-memory state directly through `server.state` while the server is handling requests on other threads. Those collections are probably not thread-safe, so a test can see half-applied updates or hit concurrent-modification errors, and the results become flaky. Every test that inspects or mutates server state should do so in a way that is consistent with how the server itself updates it. That way, assertions on users, chats, flags, votes, entities and stories are reliable.

Today CommunityRepositoryTest asserts straight against `server.state.users`, `server.state.chats` and `server.state.flags`. The user lookup in the update test pulls a stored user out of the map and then reads `nickname`, `notifyNew` and `segments` from it with nothing coordinating with the server's request handling. The same pattern shows up across the other repository and UI tests. Some of them poll inside `compose.waitUntil` while the server thread is still writing, and JoinJobsTest even clears and repopulates `entities` from the test thread. If the server guards its state with a lock, which seems likely, these unsynchronized accesses bypass it.

I am routing every access through `server.locked { ... }`, which runs the block with the state as receiver while holding the server's lock. I am not exposing a synchronized collection per field. A single lock keeps multi-field reads consistent, such as reading a user and then its segments. It also matches whatever the server's handlers use. Reads that escape the block need care. In the user-update test I keep all three assertions inside one block so the `stored` object is not read after release. Elsewhere, mutable collections are copied out with `toMap()` or `toList()`, and key lists are snapshotted before calling DAOs. That way no suspend or blocking I/O runs while the lock is held.

Each test file needs the `com.dormerix.server.locked` import. The lambdas that used `chats` inside the chat test must say `this.chats`, because the local `chats` repository variable would shadow the state field. The tests themselves pin the behaviour: the same assertions should pass as before, now without races against server threads.